The contact detail screen no longer builds. The collapsing toolbar it uses now keeps its title state in a different helper object, under new field names and in a new package, and the alert dialog builder has moved packages too. The fragment still points at the old helper and the old imports. The detail header should keep working as before: the contact's name, subtitle and nicknames appear in the app's highlight text colour, and the cached expanded-title image is rebuilt whenever those texts change.

When contact data loads, the fragment builds a title, a subtitle and a joined nickname string. It reads the highlight colour from ContactsApplication and pushes all of this into the toolbar's title helper. It then recycles the cached expanded-title bitmap, clears the field and calls recalculate. The code reads collapsingToolbar.titleHelper as a CollapsingTitleHelper with title, subtitle, detailText, three paints and expandedTitleBitmap. CollapsingToolbarLayout now exposes a final collapsingTextHelper of type app.layout.CollapsingTextHelper, so none of those names resolve. AlertDialogBuilder now lives in app.dialog.

I'm keeping the fragment's logic and only moving it onto the new helper. The three texts go into pendingTextSource, tempTextSource1 and tempTextSource2. The colour goes onto expandedPaint, secondaryPaint and tertiaryPaint. The cached bitmap is textBitmap. CollapsingToolbarLayout.setTitle writes to a field called text, not pendingTextSource, so I still need to check that recalculate actually reads pendingTextSource for the main line. If it doesn't, the name would never show. I'm not routing through setTitle, because it only sets one line and the subtitle and nickname lines would have no way in. The null check on the helper stays. The field is final and set in the constructor, so it should never be null, but the check costs nothing.

The recycle-then-null order matters. Nothing must draw a recycled bitmap before recalculate makes a new one, and recycling frees the pixels right away instead of waiting for GC. Other callers that used the old dialog import already have the same rename, for example DialPadActivity. A test should open a contact with nicknames and check that all three lines draw in the highlight colour. It should also reload the contact and check that no recycled-bitmap error occurs and the new text appears.